The two report callbacks, WeekInfoEditObserver and ReportDetailSubmitObserver, pass a null result to setFragmentResult through an explicit (Bundle) cast and import Bundle only for that cast. I want that noise removed so the callbacks read plainly, with no change in behaviour.

On a successful submit, WeekInfoEditObserver shows a "操作成功" toast. It then calls fragment.setFragmentResult(Activity.RESULT_OK, (Bundle) null) and pops, so the previous page gets RESULT_OK with no extras. ReportDetailSubmitObserver does the same in onNext. The cast is the only reason android.os.Bundle is imported in either file. A cast on null usually picks between overloads. So before I drop it, I need to confirm that setFragmentResult has no second two-argument overload whose second parameter is another reference type. If it does, a bare null becomes ambiguous and the build breaks. Probably there is a single signature that takes a Bundle.

If that holds, passing plain null resolves the same way, and the Bundle import in both files becomes unused and goes too. I change both observers together so they stay consistent. A test should confirm that the previous page still receives RESULT_OK with empty extras after the pop, and that the toast still appears.